The index list tests (the newest-jobs screen and the "love"/preferred-jobs screen) only check that rows load and that clicks navigate. They would still pass if a list had zero height, if the screen title was wrong, or if the filter bar showed where it should be hidden. The tests should catch these layout and visibility regressions too.

Right now the IndexNewActivity test waits for two rows in listView, loads more, expects the "没有兼职了!" toast, and counts rows. The IndexLoveActivity test logs in as user 1, waits for one row, checks the first title "初中数学家教", and clicks through to JobDetailActivity. Nothing checks what the user actually sees. An adapter can report rows while the list has collapsed to zero height. A wrong title, or a filter bar showing on the love screen, would also slip through. Other screen tests are getting the same kind of checks, such as list or grid height above zero and isShown on buttons.

For the new-jobs screen I want to assert that listView.getHeight() > 0 once rows arrive, and that titleView reads "最新兼职". For the love screen I want the same height check, plus a check that locationView is not shown, because that screen hides the filter bar. I'm using isShown rather than getVisibility because it also catches a hidden parent. That needs the assertFalse import. The height checks have to run after waitRows, when layout has probably happened under Robolectric's setup().